The menu tests cannot press keys. A keyboard shortcut on a menu screen can only be tested by going around the game's real input path. The tests also cannot tell whether a widget can really be seen, since one that is flagged visible may still sit inside a hidden parent. I want menu tests that type keys the way a player's keyboard does and check what is truly on screen. This lets keyboard behaviour be covered end to end.

MenuJobsTest drives the menus by clicking. Its screen helpers come in through a static import of the endgame Screens class. Those helpers are now moving into GameHarness, so that import goes and the wildcard harness import covers them. For keys, I could call keyDown on the stage or on an InputProcessor directly. That skips the backend, though. DefaultLwjgl3Input would never record the key as pressed, and the event would not be queued and passed through whatever processor chain the game sets up. So I reach the backend's private keyCallback by reflection and call it as GLFW would, with action 1 for press and 0 for release. The window handle, scancode and mods are all zero. I should still check that the callback does not rely on the handle. A failed reflective lookup becomes an AssertionError.

I run the press and the release in two separate onRender calls. onRender runs its work between frames, so at least one frame handles the key while it is down. For visibility, Actor.isVisible only reports the actor's own flag, so the check walks up the parents and fails at the first hidden one. A null actor counts as visible. A test should press a key and then assert the screen changed, judging panels by this ancestor-aware visibility.